Every read through CustomInputStream and MultiGzipInputStream allocates a temporary byte array and copies data twice just to XOR the bytes that were read. This is wasteful on a hot read path. The transform should happen in place on the caller's buffer range, with identical output.

Today CustomInputStream.read delegates to a private encryptRange that allocates a new array of length read. It copies b[off..off+read) into that array, calls MultiInputStreamHelper.encrypt on it, and copies the result back. MultiGzipInputStream repeats the same copy dance inline. The only reason for the copying is that the helper's encrypt takes a whole array and walks its full length. Giving the helper an (data, off, len) overload fixes that at the root. Rather than adding a slicing wrapper in each stream, both streams can call it directly, and the existing single-argument encrypt can delegate with (0, data.length) so other callers keep working unchanged.

The loop must run from off up to off + len, not from 0 to len. Otherwise bytes outside the caller's range get flipped and bytes inside it are missed. A test should read with a nonzero offset into a pre-filled buffer. It should check that only b[off..off+read) is XORed with the key and that surrounding bytes stay untouched. The no-offset read(byte[]) path should also produce the same bytes as before.